In the journal list adapter, `onBindViewHolder` stores each `TodoJurnal` entry in a local named `productList`. That name suggests a list of products and makes the binding code misleading to read. The variable should be named for the journal entry it actually holds.

The bind method takes one `TodoJurnal` from `list2` by position. It sets the event text from `getSobitie()` and sets the date line by joining `Utils.getFullDate(getTimeStamp())` with `getUser()`, with no separator. It sets a gray background and looks up the avatar by `getIdUser()` only when that value is non-null. The local holding the entry is called `productList`, which names neither its type nor its meaning, and it is a single item, not a list. I rename it to `todoJurnal` to match its type.

This is a pure rename within one method, so behaviour stays the same. The missing separator in the date text, the stale image kept when `idUser` is null, and the API 23 `getColor` call all remain as they are. Those are separate concerns and don't belong in a naming cleanup. The local is scoped to `onBindViewHolder`, so nothing else needs updating. No new test is needed beyond the project still compiling.